On the media detail screen, pressing play always opens the local movie player, even when the user has already picked a Chromecast device from the header's cast button. The film should go to the TV instead. When a Cast device is connected, play should open the cast screen so the chosen title streams to the receiver. With no device connected, play should open the normal player as it does now. Today the cast button looks connected but does nothing useful for playback, which confuses users.

In AppMediaDetailFragment, play is a one-liner that hands the media straight to openPlayer. It never checks cast state, so a connected Cast session is ignored. The header view holder also doesn't wire up its castButton to the mediaRouteButton view, so I need to assign that in AppMediaDetailHeaderRecyclerViewItemViewHolder as well. Once the button is found, the base holder can probably set its route selector for the receiver app.

In play, I'll ask CastContext.getSharedInstance(requireContext()) for castState. If it is CastState.CONNECTED, I start AppChromeCastActivity with a "targetId" extra holding media.id as a string. Otherwise I call openPlayer(media) as before. getSharedInstance can throw a RuntimeException when Play Services or the cast options aren't available, and that is likely in tests or on some devices. So I catch it and treat it as NO_DEVICES_AVAILABLE, which means play falls back to the player rather than crashing.

I check only for CONNECTED. CONNECTING and NOT_CONNECTED still go to the player, because the cast activity needs a live session to load onto. playOffline stays on openPlayer, since downloaded files aren't cast. I still need to confirm that AppChromeCastActivity actually reads "targetId" under that exact key.

The test should open the detail for an item and check that the header's castButton route selector has the control category for the cast receiver application id. With no device, clicking play should start AppMoviePlayerActivity. After connecting a fake device, play should start AppChromeCastActivity. Launching that activity should load the item's stream URL on the device.